The IPv6 lookup in NativeNetInfo can report wrong values. The MAC address it returns with an IPv6 address can belong to a different interface: it is whatever "ether" line comes next in the ifconfig output after the chosen address, which may be the next interface's. Separately, when the routing table is read but no row matches the local network ID, the result holds the last row's prefix and length instead of the fallback. The MAC should come from the interface that owns the chosen address, and an unmatched routing table should yield the fallback.

The ifconfig parser walks lines looking for "inet6" (not at column 0). Once it picks an address, it keeps reading forward until it hits a line containing "ether" and takes the second token as the MAC. That only works when the ether line comes after the address lines of the same interface. In output where each interface's "ether" line comes before its address lines, reading forward skips past the end of the current block. The next "ether" it finds is the following interface's, so the address and MAC end up mismatched.

My plan is to track the current interface's ether value while scanning, and not to search ahead. An unindented line starts a new interface block, so I clear the remembered MAC there. Any line with "ether" after column 0 sets it from the second token. When an inet6 line is chosen, I use the remembered value. This scopes the MAC to its own block, and it drops the nested read loop that advanced the shared reader. One edge case needs a check: if the target's ifconfig prints the ether line after the addresses, the remembered value is still null when the address is chosen. I still need to look at which output formats this code has to handle.

In the routing-table method, each parsed row overwrites addressIDmask with the split "address/length" token. The existing comment admits that the earlier fallback survives only when no row is parsed. When rows are read but none matches localNetworkID, the caller gets the last row's data. I'll set a routeMatched flag at the point where the match is found and the loop breaks. After the scan, if nothing matched, I reset addressIDmask to an all-zeros address with prefix 128. I'd rather not keep a separate copy of each row, because the comparison and formatting code already work on addressIDmask. I also need to confirm that these values agree with the fallback set before the loop, and I'll update the comment to describe the new behaviour.

Tests should feed ifconfig text with two interfaces, each with its ether line before its inet6 lines. The MAC returned must be the first interface's when its address is chosen. A routing table whose rows all miss localNetworkID must return the fallback, not the last row. A table where one row matches must still return that row's formatted address.